The application object keeps the wallet balance and DMR balance in fields named appToken and userToken, so anyone reading the payment, recharge or login code is misled about what is stored. These values should be named for what they hold: the main balance and the DMR balance.

After a payment succeeds, PaymentResponseHandler2 reads Balance and DMRBalance from the JSON reply. It stores them on MyCloudValues as String.valueOf of each Double, but the fields it writes are appToken and userToken. Those names suggest credentials, yet they hold balances. Other handlers refer to the same two values under yet other names, such as a and b, or fundBalance and dmrFundBalance. So the one pair of global values is spelled several ways. I am renaming the fields on MyCloudValues to balance and dmrBalance, along with their setters. That matches the Balance and DMRBalance keys and the column names in UserDetails.

A rename only works if every writer and reader moves with it. The login, add-balance, postpaid, DTH, broadband and other payment handlers all need updating. Any screen that displays or reads these fields also needs a look. Behaviour stays the same, including the try/catch that silently ignores JSON errors and the "150.0"-style string format. A test should pin down that after a successful response, balance and dmrBalance hold those strings.